When several readers are waiting on the same chapter, only the callback passed with the finished load gets the text. The others, such as a prefetch and a page turn asking for the same chapter, are never told and can sit on a blank page. This happens because chapter loading mixes up chapter ids and chapter indexes. Every waiting callback for a chapter should get the loaded content. Chapter files should be consistently named and found by index. Errors should still reach the reader's error handling and logging.

In ChapterLoadCallback, a non-blank chapter is written to disk and cached. The callback then builds the key for pendingCallbacks as bookId plus textChapter.getChapterId(). The comment says this key must match how pendingCallbacks was filled, and that filling is probably done by chapter index. When the id and the index differ, the lookup finds no list. Iterating then throws, and the catch falls back to the single callback that was passed in. Any other waiters for that chapter are silently dropped. The fix is to build the key from chapterIndex, which this callback already holds, so it lines up with the registration side. I am not rewriting the fallback path or the plain string concatenation here, because the goal is only to make the key agree with the registration side.

The same id-versus-index confusion shows up in storage. ChapterCache checked file presence by chapter id, while ReadChapterTask reads files by index. So I am moving storage lookups to DownloadManager, whose text chapter paths are all keyed by chapter index. ChapterCache will convert stored ids to indexes through TextChapterManager before checking for files. Along the way, the collaborators this class calls are being renamed: the write task becomes WriteChapterTask, the callback's error method becomes onLoadError, and ExceptionHandler.report becomes logException. This file has to follow all three renames, and ChapterContentCallback and BookRemoteApi need the same logException update.

onFailure keeps its behaviour. With no network it first sends an empty chapter flagged NETWORK_EXCEPTION_WHITE_SCREEN_TRUE, then always calls the error method, and it only logs failures that wrap an underlying exception.

A test should register two callbacks for a chapter whose id differs from its index, complete the load, and check that both receive onLoaded. A second test should check that a blank chapter is not written to disk but still reaches the waiting callbacks.